On the photo review screen, if submitting a new profile photo fails (for example because the server is unavailable), the error dialog appears, but pressing submit again afterwards does nothing. The user is stuck and has to leave the screen and redo the crop to try again. A failed upload should leave the screen ready for another attempt, and a later successful submission should finish the screen with an OK result. A quick second tap during a save should still be ignored.

In ReviewPhotoPresenter, onSavePhoto returns early whenever saveHandle is non-null. That is its guard against starting a second save while one is in progress. Once the bitmap has loaded with bytes, the handle is registered, probably in onBitmapLoaded. But onSavePhotoFailure only logs and shows the dialog. It never clears saveHandle, so after a failed upload every later submit is silently dropped. The fix is to null saveHandle in onSavePhotoFailure. There is also a gap in the guard: between onSavePhoto starting LoadContentBitmapTask and the handle being registered, saveHandle is still null, so a second tap in that window would start another load. I add a saveLoading flag. It is set when the load starts and cleared when the RC_SAVE_PHOTO load ends, whether it succeeds or fails. onSavePhoto checks both the flag and the handle. Clearing the flag on the load-failure path matters, or that path would lock the button the same way.

The test in ProfilePhotoJobTest pins down the retry. It signs in, writes a 200×200 PNG into the cache, and builds ReviewPhotoActivity on it. It then makes PlatformServer unavailable, clicks submit, and waits for the error dialog. The server is restored in a finally block so other tests are not affected. The test then dismisses the dialog, clicks submit again, waits until the activity is finishing, and asserts RESULT_OK. Before the fix, the second click would be ignored and the activity would never finish.